The playlist manager service has bare numeric literals where the platform already provides named values. Its SharedPreferences calls pass a plain 0 as the mode, and the default maximum age for a saved playlist is written as 86400000L with only a comment explaining it. Anyone reading the code has to work out what each number means. The goal is for the mode and the one-day default to be readable at a glance, with no change to how the service behaves. This matches the same cleanup in the player screens.

The service reads the saved expansion status in getStatus and writes it in saveStatus. Both call getSharedPreferences with the same preference file name and mode 0. When handling the load action, onHandleIntent reads the MAX_AGE_MILLISECS extra. If the extra is missing it falls back to 86400000L, and only a trailing comment says this is one day. None of this is broken, but the numbers carry no meaning for a reader, and a mistyped literal would be easy to miss in review.

I am switching the mode to Context.MODE_PRIVATE. Its value is 0, so the behaviour stays the same. The file uses ContextWrapper, not Context, for that parameter, so the Context import may be missing, but I will check. For the default age I am using DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import. I prefer it to a local constant or to writing 24 * 60 * 60 * 1000L, because the activity is getting the same treatment. There, its seek-bar delays become DateUtils.SECOND_IN_MILLIS and its doc comment now says DAY_IN_MILLIS instead of 86400000. Using the platform constants keeps the two files consistent. I am keeping the "one day" comment even though it is now redundant.

No edge cases change, since DAY_IN_MILLIS equals 86400000 and MODE_PRIVATE equals 0. A test should pin that down. Sending the load intent without the max-age extra should still treat a cached playlist older than a day as stale. A status written by saveStatus should still read back through getStatus from the same preferences file. The places where the activity builds this intent with 0 or a day's worth of milliseconds may need a look for consistency.